RawColor's constructor parameters are being renamed from lightColor/darkColor to lightThemeColor/darkThemeColor. Until every call site uses the new names, the overview pager mapper will not compile. Its call sites need to move to the new names. The colours each brand gets must not change.

OverviewPagerViewDataMapper builds RawColor by named arguments in two places. For Volkskrant and Trouw it sets both the light and dark value to neutral_900 from AppLightColors and AppDarkColors. For Trouw it passes only a light value, endeavour500, and leaves the dark value to RawColor's default. Both use lightColor and darkColor, so they break once RawColor's parameters are called lightThemeColor and darkThemeColor. OverviewBrandGroupTheme needs the same rename.

I keep named arguments and don't switch to positional ones. The Trouw call sets only the light value and relies on the default for dark, and naming keeps clear which colour is which. This is a pure rename: the values and the Parool ThemeColor.ForegroundPrimary branch stay the same. The comment about only lightColor being given still refers to the old names and probably wants updating too. A test should check that each brand still maps to the same light and dark colours, including Trouw's default dark value.